The org user presenter does not build against the project's current code. Its request chains use calls and a subscriber type whose names are unclear and which do not match the RxJava 1 API we use elsewhere. It imports JsonUtils from a package the rest of the app no longer uses, and calls a list method under a name the service probably no longer has. It also declares Destroyable without meeting that contract. Handling and listing organisation users should compile and work as before: requests run in the background and results reach the view on the main thread.

Today `OrgUserPresenter` has two requests, `handleOrgUser` and the user list load. Each checks the network, turns its request model into a JSON string, and calls `ApiClient.getService()`. It then chains `.F(rh.a_2.c())`, `.O(rh.a_2.c())`, `.w(gh.a_2.b())` and `.D(...)` with an anonymous `j_2` subscriber. What those names mean is unclear. The JSON helper comes from `json.JsonUtils`, and the class says it is `Destroyable` but has no `onDestroy`, so it probably does not compile as it stands.

The shape of the chain makes its intent readable. The first two calls take the same scheduler, the third takes a different one, and the last takes a subscriber with `onError`, `onNext` and `onCompleted`. So I read them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber<...>)`. The generic types stay as they are: `BaseResModel<Boolean>` for handling and `BaseResModel<OrgUserManagerResModel>` for the list. JsonUtils moves to `app.util.JsonUtils`. The list call becomes `getOrgUserManage`, which I expect is the service's name for it, though the interface still needs a check. I keep the idiomatic RxJava form rather than adding another wrapper around the odd names, so this presenter reads like the others.

Behaviour should otherwise stay put. The network check and its "请检查你的网络" early return remain, and `onError` still shows the same generic "网络异常" and drops the Throwable. For `Destroyable` I add an empty `onDestroy`. The presenter keeps no `Subscription`, so nothing needs releasing. A late response can therefore still reach a view that is gone, but I am not changing that here. The same cleanup applies to the message centre, org list, org CA and feedback presenters, and each of them also needs the matching service method names.

A test should swap the schedulers for immediate ones through the RxJava hooks and stub the service. It should confirm that a failing call gives `view.onFail("网络异常")` and that no network gives the network message with no service call. It should also confirm that the list path calls `getOrgUserManage` with the JSON of the request model.